The song-list callbacks and builders use vague or misleading names. There is a local called `w`, a builder method named for artists that actually builds song lists, and a starter named like a search that really loads "just added" lyrics. Rename them so readers can follow the code, and keep behaviour the same.

In ExactSearchCallback, the JSON song list is built by SongListBuilder.buildSongList into a ComponentGroup stored in a local named `w`. That group is then added to lyricsForm at "Center". NewLyricsCallback has the same `w` pattern. It calls ArtistSongsBuilder.buildArtistList, which shares its name with LyricsListBuilder.buildArtistList even though the two build different things. ArtistSongsBuilder.startArtistSearch actually starts a NewLyricsTask. I'll rename the locals to `group`, rename the ArtistSongsBuilder methods to buildArtistSongList and loadJustAdded, and tidy the parameter and local names in LyricsListBuilder.

This is a pure rename. There is no logic change, and the substring stripping of one character on each end stays untouched. The risk is stale call sites. Every caller of ArtistSongsBuilder.buildArtistList and startArtistSearch probably needs updating, so I still need to search for them. A compile plus a quick check that the exact-search and just-added forms still render their lists is enough to confirm it.